Hex values of 0x80000000 or more cannot be handled by the XSLT math helpers used when translating SVD files. Cortex-M system peripherals such as the SCB sit at 0xE000ED00, and reset values such as 0xFFFFFFFF are common. Today these fail to parse and fall back to error results. Normalised offsets, incremented offsets, integer conversion and hex output should treat such values as full 32-bit unsigned patterns. For example, "0xE000ED00" should come out as "0xe000ed00", and 0x80000000 plus 0x4 times 2 should give "0x80000008". The companion Math helper needs the same behaviour.

Every entry point in XsltMath follows the same pattern. If the string contains PREFIX_HEX, it strips the prefix and calls Integer.parseInt with radix 16. Otherwise it parses the string as decimal. The toHex path adds a second attempt that reads unprefixed text such as "ff" as hex. Integer.parseInt in radix 16 rejects anything above 0x7FFFFFFF, because it parses as a signed value. So "E000ED00" throws NumberFormatException, and the method drops into its error path instead of producing the address. For SVD data this is a real gap: the upper half of the 32-bit address space holds the private peripheral bus, and all-ones reset values are routine.

The fix I want is Integer.parseUnsignedInt with radix 16 at each hex parse site. That includes the unprefixed retry in toHex. The value still lands in an int, so 0xE000ED00 becomes a negative int holding the same bits. The outputs already go through Integer.toHexString, which prints the unsigned bit pattern, so "0xe000ed00" comes back out unchanged. I considered switching to long or Long.parseLong. That would ripple into the arithmetic and return types, and getInteger's expected result would change type. Keeping int preserves the existing signatures. For addition and multiplication, two's-complement wraparound gives the same low 32 bits as unsigned arithmetic, so 0x80000000 + 0x4*2 still prints as 0x80000008.

Edge cases need thought. The decimal branches stay on Integer.parseInt, so decimal inputs above Integer.MAX_VALUE still fail. I am only widening the hex side, where users actually write these addresses. parseUnsignedInt rejects a leading "-", where parseInt accepted one. A negative hex literal was never meaningful here, so I am fine with that. Anything wider than 32 bits still fails. Any code that compares or divides the resulting ints may now see negative values. The hex size path in adaptSize returns before dividing, but I should check the other methods for signed comparisons. The other Math class duplicates this logic and needs the identical change in its hex branches and in its toHex retry.

Tests should pin the boundary. cleanOffset on "0xE000ED00" should give "0xe000ed00". incrementOffset with "0x80000000", "0x4", "2" should give "0x80000008". getInteger on "0xE000ED00" should equal the int 0xE000ED00. An end-to-end transform should cover an SCB peripheral at 0xE000ED00 with a 0xFFFFFFFF reset value, and check the lowercase output. A direct call to XsltMath.incrementOffset through the plugin classloader should confirm the loaded class behaves the same.